The recording-screen test for AudioCreateActivity starts a recording through RecordingService. It checks the visible state of the screen, such as the wave line view and the record icon. It never checks that the service reports the input level while recording. That level drives the live volume feedback the user sees. If the service stops posting it, or posts a wrong value, the test still passes. I want the test to fail when the level the service reports during a recording is missing or wrong.

The test drives the screen into the recording state and asserts that waveLineView is visible and that the record button shows record_icon_luyin_end. It then calls runRecording(screen) to get a ServiceController for RecordingService, taps an effect, and expects the "请先结束录音" toast. Nothing in it looks at the volume events, which the service probably publishes on the greenrobot EventBus as VolumeBean objects. A regression there would go unnoticed.

The most direct check is to listen on EventBus.getDefault() while the recording runs. I'll add a small static nested class with a public @Subscribe method that takes a VolumeBean and records bean.num. Its method has to be public so EventBus can find it. I'll store the values in a CopyOnWriteArrayList because the service may post from a background thread. I'll register it just before runRecording and unregister right after, so only events from that run are counted and the subscriber doesn't leak into later tests. A mock or spy on the service would tie the test to its internals. Listening on the bus checks exactly what the UI consumes.

The assertion is that the list contains 8000 * 10 / 32768. That assumes the fake audio input used during runRecording produces an amplitude of 8000 and that the service scales it by 10 / 32768 with integer division. I still need to confirm this against RecordingService and the test's audio setup. I'll keep the expression written out rather than precomputed, so the formula stays readable. I'll use contains rather than checking the first element, because the service may post other values before or after. The unused RecyclerView import can go. VolumeBean, EventBus and Subscribe need importing.